The video sidebar adapter still uses TV-show naming inside, even though it handles any VideoModel and its public listener API already speaks of videos. The click handler's local variable and the listener field still say "TV show". This misleads anyone reading or extending the adapter for other video types. The internal names should match what the class actually does, with no change in behaviour.

Right now VideoSideBarAdapter sets a click listener on each row view. The listener reads the row's VideoModel from the view tag into a local called tvShow. If the private field sidebarTVShowClickedListener is non-null, it forwards that model to clickedOnVideo. The getter getSidebarVideoClickedListener and the setter setSidebarVideoClickedListener, along with the SideBarVideoClickedListener interface, are already named for videos. Only the field, the setter's parameter and the local variable still carry the TV-show wording. That looks like leftover naming from a TV-show-specific version of the adapter.

I'll rename the field and the setter parameter to sidebarVideoClickedListener, and the local to videoModel. Public method names and the interface stay as they are. Since the field is private and only the names inside the class change, no callers elsewhere need updating. I'll still search the project for any reflective or string-based reference to the old field name, though that seems unlikely. Behaviour must stay identical, including the null check that ignores taps when no listener is set. A test should pin down that a tap forwards the tagged model to the set listener and does nothing when none is set.